When the ticket being viewed switches to a different id, the screen keeps showing the previous ticket's details and messages while the new one loads. A slow response for an earlier id can also land after a newer request and overwrite it. The screen should show only the ticket currently requested.

When the id changes, the loader clears loadedPage and launches a coroutine. It sets loading and clears the error fields, but it leaves ticket, messages and hasEarlier untouched. It then applies whatever getTicketHistory(value, null) returns. So the old ticket stays visible, along with its "load earlier" affordance, until the new result arrives. Two quick id changes start two coroutines, and whichever finishes last wins, even if that is the stale one. I will reset ticket to null, messages to an empty list and hasEarlier to false in the same state update. After the suspend call I will check that page still equals value, and return early if it does not.

I prefer this guard over tracking and cancelling a Job, because it stays local to this coroutine. It also covers the case where an earlier request fails: the stale failure no longer reaches setError. Tests should check that switching ids empties the messages at once, and that a delayed response for a superseded id, whether success or failure, leaves the state alone.